The image-click handlers in the list adapters all parse the same "parent,child" tag. Each one names its locals differently: tagValue/i/p in some, vals/parentPostion/clickedImagenPos in others. Give them one clear, consistent naming so the shared logic is easy to read and maintain.

In ListSpecialDietAdapter the document thumbnail's onClick casts the view to ImageView and reads its tag as a String. It parses the part before the comma into i, which is the index into specialDiets. It parses the part after the comma into p, which is the image position within that entry's documents. Both go to Utils.showFullViewImageDialog. The single-letter names hide which is which. ListVaccinationAdapter has the same i/p form, while ListMedicationAdapter and ListMedicalConditionAdapter use vals, parentPostion (misspelled) and clickedImagenPos.

I'll rename to tag, parentpos and childpos in all four adapters so they read alike. Pulling the parsing into a shared helper would remove the duplication, but that is a bigger step than a rename, so I'll leave it out here. Nothing else changes: the same substring bounds, the same indexOf(",") split, and the same dialog call. A tag without a comma still fails as it does now. No new test is needed beyond checking that tapping a thumbnail still opens the right image at the right position.